In the main menu's handling of the widget location-configuration action, the local holding the location screen is named `scr_lcm`. The name is cryptic and breaks the camelCase style used elsewhere. Rename it so the branch reads clearly. Behaviour must not change.

When the action is "com.ralvolio.UCMobile.ACT_WDG_SETLOC_CFG", the main menu builds a ScrLocation and pushes it onto the UI stack. It then attaches a configurationModeCallback to it and sets autoremove to true. The local variable is called `scr_lcm`. The meaning of that abbreviation is unclear, and the snake_case form differs from camelCase names like `configurationModeCallback` and `autoremove`. I want to rename it to `scrLocation`, after its type, so readers don't have to guess what "lcm" means.

This is a pure rename within one branch. The variable is local, so nothing outside this method refers to it. I need to update every use: the construction, the uiStackPush call, the callback assignment and the autoremove line. I also need to make sure `scrLocation` doesn't collide with any other name in that scope; that still needs a check across the whole method. The order of operations stays the same, and so does the callback body. No new test is needed beyond the build compiling and the existing widget-configuration flow still working.